When saving one of the attached files fails during an upload, the user gets no message: the failure is silently dropped and simply not counted. The user should be told which file could not be saved, so failed attachments don't go unnoticed.

Right now the loop in AttachmentUploadJob wraps each addDocument call in runCatching and only handles success by incrementing added. A thrown exception from the repository is swallowed, and the comment says so outright. The user sees uploading finish with fewer documents than expected and no explanation. The job already has an errorState that it writes to elsewhere, so the natural fix is an onFailure handler next to onSuccess that puts a message naming item.displayName there. The item still isn't counted, the loop keeps going with the remaining items, and uploadingState is still reset after the loop.

One edge case is several failures in one batch. Each one overwrites errorState, so only the last failed file's name is shown. I'm accepting that for now rather than building an aggregated list. The comment also needs updating to match. A test should make the repository throw for one item and check that errorState names that item, that added excludes it, and that uploadingState ends false.